In the download selection screen, deselecting a lesson can attach the wrong chapter name to the lessons that stay selected. When a lesson is unchosen, its chapter name is taken out of the name list by value, and that removes the first matching entry, which is not always the lesson's own. The download loop pairs each download with a name by position, so any mismatch files a video under the wrong chapter. This affects the video list, both 96K lists and the audio list. Deselecting any lesson should leave every remaining download paired with its own chapter name.

The screen keeps parallel lists: downloads with kPonitNames, downloads96K with kPonitNamesAduio96K, downloads96KVideo with kPonitNamesAduio96KVideo, and downloadsAduio with kPonitNamesAduio. The loop that builds the download entries reads kPonitNames.get(i) next to downloads.get(i), so it relies on both lists having the same length and order. A comment there says removing a name by value keeps the lengths equal because every item in a chapter shares that name. When a lesson is unchosen, the click handlers call downloads.remove(entityCourse) and then kPonitNames.remove(courseKpoints.get(groupPosition).getName()), which is List.remove(Object) and drops the first equal string.

The comment's claim holds only for the lengths. The lengths stay equal, but the order can break. Say the user picks a lesson from chapter A, then one from chapter B, then another from chapter A, and then unchecks that last A lesson. The downloads list loses its third entry, but the first "A" string in the names list is at index 0, so the names become [B, A] while downloads is [A-lesson, B-lesson]. Both remaining lessons now carry the wrong chapter name. The fix is to remove the name at the lesson's own index, which I get from the downloads list before removing the lesson.

I could instead keep a map from lesson to name, or look up the chapter name when the download loop runs. Either would be more robust, but both are larger changes across every list pair. The positional pairing already exists and works once removal respects it. So in each branch I call indexOf(entityCourse) on the matching downloads list, remove the name at that index, and only then remove the lesson. The order matters: after the lesson is gone, indexOf returns -1. The index is an int, so remove picks the remove(int) overload. indexOf relies on the same equals as contains, so the lookup finds the same element the contains check just saw. I also rewrite the comment in the download loop to say that a name is removed at the lesson's own index.

I apply this to the first removal path, which indexes by groupPositions, and to the four branches in the dialog handler that use groupPosition. The add paths presumably append the lesson and its name together, which keeps the indices aligned, but I still need to confirm that each list pair is filled in step. Code that clears these lists also needs a check that it clears both lists of a pair. If any place removes from one list without the other, that needs the same treatment.

A test should select lessons in an interleaved order across two chapters and then deselect the later lesson from the repeated chapter. After that, each remaining download should sit beside its own chapter name at the same index. This should be checked for all four list pairs, and the test should also confirm that both lists of each pair keep equal length.